Several helper classes get UNO interface types for UnoRuntime.queryInterface through a hand-rolled cache. They look the type up by string name with Class.forName, store the Class in a static field, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is noisy and hard to read, and it is repeated in many places. A mistyped class name only fails at runtime. DocumentPropertiesImpl and its sibling classes should refer to these interface types directly, so the compiler checks them and the queryInterface calls read plainly.

In DocumentPropertiesImpl, the constructor queries parent.getXModel() for XDocumentPropertiesSupplier. When isCustom is false it later queries the property adapter for XPropertySet. Both calls pass a Class that is taken from the static fields documentPropertiesSupplierClass and propertySetClass. Each field is filled on first use through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already casts to both interface types, so they are on the compile classpath. The string lookup and its cache buy nothing: a class literal resolves to the same Class object, and that is checked when the code compiles. The lazy fill is also done without locking. It is harmless only because a race stores the same Class twice.

The fix is to pass XDocumentPropertiesSupplier.class and XPropertySet.class directly and to drop the two static fields and classForName. I don't want a shared utility that keeps the lookup by name, because that would keep the string typos this is meant to remove. I still need to check that nothing else in the package uses these package-private statics or classForName before I delete them. XPropertySet has to be imported or resolvable, since the cast uses the fully qualified name. The same pattern exists in PanesImpl, RangeRowColumnImpl (loadClass), FieldImpl and DialogImpl, and it should be cleaned up the same way.

Behaviour should stay identical, including the null result when the interface is not supported. Existing tests should show that the built-in and custom document property paths still get their interfaces and read properties as before.